On the exit dialog, tapping the ad card with a link that no installed app can handle, not even the stock browser, goes wrong instead of leaving things as they were. The dialog should simply stay open, so a player can still choose to exit or stay.

In ExitTest the ad click already opens either the configured link or the default portal address when the link is empty, and the test captures what each click opens. What it never checks is a device where nothing resolves the intent. With checkActivities enabled, Robolectric refuses to start an activity that nothing resolves, much as a real device would. The click path probably starts the view intent and then the stock browser as a fallback without guarding against that failure. A failed start should probably not dismiss the dialog either, so the dismissal may need to come only after a start succeeds.

The fix belongs in the ad click handler, which needs a closer look. It should either catch the failed start or check that something resolves the intent before starting it, and then return quietly. Checking resolution first avoids relying on exceptions, but catching the failure also covers a race where the handler disappears. The test turns checkActivities on, sets the link to "7", clicks, and asserts that the latest dialog is still showing.